The home screen presenter no longer matches the code around it. It calls state factory methods, dashboard state getters, view methods, repository helpers, lifecycle types and Rx operators that no longer exist under those names, so the screen does not build. It also drives some cards with the wrong data. Stress, meditation, activity, steps, sleep, hydration, leaf count, weekly history, the diary toggle and device sync should all be fed from the current dashboard models and view API. The history window should end on the selected date. Until this is fixed, the home dashboard cannot ship.

The presenter wires every home card to a piece of the dashboard state. It maps the home state stream to a sub-model, applies distinctUntilChanged, moves to the main thread, and hands the result to a view method. Almost every link in those chains points at something that is gone. The state factory is asked for userConfig, homeScreen, dailyScreen and requiredAppVersion. ScreenState is read through getGoal, getDayModel, getStressSummary, getDailyStats, getReminderState, isReady and isLoading. The view is told setLeafCount, setStress, showMeditationCompleted, setHealthBar and so on. The lifecycle parameter is typed as a LifecycleRelay. Several Rx calls use names that are unclear and match no operator I can rely on: Observable.V1, g1, t0, z and RxView.b.

The fix is to point each chain at the model that now owns the data. Stress reads the stress home model, checks isShowStress, and either hides the card or shows getStressValue. Meditation changes shape. The old branch was completed versus progress. The new model separates a minutes goal from a sessions goal, so the branch becomes: not shown means reset, isShowMinutes means time goal, percentage and value, and anything else means the session triple. I rewrite that comment so it matches. Activity works the same way. Without data, the steps and activity cards reset together. With data, activity progress and the steps goal get set, and the old health bar call with sleep and meditation scores goes away. Sleep becomes goal, percentage and value, and its reset path replaces the empty-state call.

Two changes are more than renames. The weekly history needed a profile before, and now it takes the selected date minus six days, which gives a seven-day window ending on the selected day. Reproductive health visibility no longer goes through the view at all. It goes to DiaryNavigator, which is told whether the diary is enabled. The diary launch also moves to FullCalendarLauncherKt with the selected date. Today and selectDate emit through the date emitter instead of setting a date on a dates object. Analytics uses trackEvent. Settings is built through SettingsScreen.create.

For the Rx operators, I pick each one by what its call site needs. The user-config block maps one stream four ways and combines the results, so zip keeps the four pieces from the same emission together. The three sync sources are independent triggers, so merge fits them. The recent-sync and swipe streams need a seed of FALSE, which startWith gives. The swipe listener is a callback bridge, so create is right. Button taps come from RxView.clicks. The sync task helpers are renamed to isSuccess/isFailure and latestRecentTask, with the same two-second window.

A few conditions need careful reading. The running check moves from negating isIdle to isInProgress. If the task has states beyond idle and in progress, those now count as not running, so that enum still needs a look. The guard against inserting the sync component twice now checks hasInnerView instead of isExpanded. That is arguably closer to what the comment describes, and expansion becomes expandLater. The 500 ms tap window stays as it is, but the action becomes showAddEventDialog. A single device is now passed to saveEventIfNew, and I should confirm that this is really the selection call.

Tests should pin down the mapping from each home model to the view. For stress, meditation, activity and sleep, cover the hidden case, and for meditation both the minutes and sessions branches. Reproductive visibility should reach DiaryNavigator. The history start should be the selected date minus six days. Hydration should hide for dates after today and show for today. selectDate should ignore future dates. A second tap within 500 ms should be ignored. Exactly one device should be selected automatically, and zero devices should select nothing.